The editor's code and tests refer to the GPUImage filter library through one- and two-letter class and method names such as e, i, ab, g, n, a(...) and b(...). Nobody can tell which filter a test exercises or which setter it intercepts. In the adjuster test, a posterize value is even stored in a variable called "mosaic". I want everything to use the library's descriptive names, such as GPUImageBrightnessFilter and setBrightness, so the intensity-mapping tests can be read and checked against the library. The expected mapped values must stay exactly as they are.

In the adjuster test, each filter but the last is wrapped in an anonymous subclass that overrides the filter's setter to capture the value FilterAdjusterFactory.Adjuster passes in. Today those subclasses extend e, i, ab and g and override a(float), a(int) or b(float[]). The last case wraps a bare n to show that a filter with no adjuster does nothing. From the names alone I can't see that e is brightness, i is contrast, ab is posterize, g is color balance and n is the base filter. The int capture is also misnamed "mosaic", which suggests pixelation when the value is really a posterize color-level count.

I'll switch the imports to GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImagePosterizeFilter, GPUImageColorBalanceFilter and GPUImageFilter. The overrides become setBrightness, setContrast, setColorLevels and setMidtones, and I'll rename the capture array to colorLevels. I'm keeping the override-and-capture approach rather than reading uniforms back from the filter, because the test's job is to pin the value the adjuster hands to the setter. The @Override annotations help here: if I pick the wrong setter name, the test won't compile instead of passing silently. The midtones case still copies three floats into got, and the rotation case further down keeps its transform checks.

This can't be done in one file. FilterAdjusterFactory imports the whole set of filters under the short names, and AdjustTest and WorkActivity use them too. That includes the GPUImage entry point, whose a(filter), a() and a(bitmap) become setFilter, deleteImage and getBitmapWithFilterApplied. Every reference has to move together or the project won't build. The library dependency those names resolve against probably needs a look as well. In WorkActivity there is an unused GPUImage instance created in onProgressChanged that I can drop while I'm there.

The assertions are the contract and must not change: 0.65 for brightness at intensity 50, 0.7 for contrast at 0, and 15 color levels for posterize at 30. The color-balance check at 75, the quarter-turn cosine and sine values at 25, and the no-op for a plain GPUImageFilter at 50 also stay. If any of these move after the switch, the factory is dispatching on a different type than before, and that is what the test should catch.